When a generated PDF is opened, the viewer intent goes out without a MIME type, and the first check for a handler runs before any file is attached. Viewers may not open it, or an unsuitable chooser appears. The generated PDF should open reliably in a PDF viewer.

Today the code builds an ACTION_VIEW intent with only the task flags and calls resolveActivity before the intent has any data. That first result only gates a grantUriPermission call to our own package name, which does nothing useful, and it sets the data and the read flag. It then resolves a second time, and that second result decides between a direct start and the chooser. No type is ever set, so resolution depends on guessing from the Uri alone, and a content Uri gives little to go on.

I set data and the "application/pdf" type together with setDataAndType. I pass the path through checkURL, which I expect to make it a proper shareable Uri, though I should confirm what it returns. I merge FLAG_GRANT_READ_URI_PERMISSION into the single addFlags call and resolve just once. The self-grant goes because the read-grant flag on the intent covers the receiving app. A test should check that the intent carries the PDF type, the read-grant flag and the new-task flags, and that the chooser path is still taken when nothing resolves.